The rewards screen task no longer matches the reworked rewards fragment. It reads the balance from the user record, still wires up the old HUD callback, and uses fragment members that have been renamed or moved. Each rewards path should again use the customer's current loyalty balance and the fragment's current API, so the screen builds and shows correct points.

Today RewardSelectionTask in mode 0 takes currentBalance from UserSession's user attributes and hands RewardsAdapter an ActionHUD built with the fragment and 7. In the other mode it reads rewardsFragment.viewModel2 and rewardsFragment.selectedReward. The fragment has changed under it. The view model now comes from getViewModel(), the selection is a nullable selectedItem, and the adapter itself is built lazily through RewardSelectionTask(this, 0). The repository now stores the loyalty record in the session through setLoyalty, so that is where the balance lives. I'll read the balance from getLoyalty().attributes.currentBalance. I'll pass a RewardsObserver with code 7 rather than ActionHUD, since the observer already pushes balance updates into the adapter.

For selectedItem I'll use !!. This path should only run after showItemDialog has set the selection, so a null there would be a real bug and should fail loudly rather than quietly redeem nothing. One thing still needs a look: the session's loyalty may be null if getPointsHistory hasn't run before the adapter is created. A test should check that the adapter's starting balance matches the session's loyalty balance, and that the non-zero mode uses the fragment's selected item id.